The reply menu's three server callbacks (collect, un-collect and the collected-status check) are written against a JSON type named only `e` and an accessor named `w`. These names are unclear and do not match the rest of the project, which is moving its callbacks to fastjson's `JSONObject`. I want this menu to use the standard fastjson API so it compiles with the updated callback and reads clearly, with no change in behaviour.

Today the menu imports `com.alibaba.a.e` and overrides `CachedStringCallback.onResponse(int, e, String, int)` in three places. The collect and un-collect callbacks ignore the JSON body. They change the icon and the `collected` state only when code is 0, and the toast and dismiss run for any code. The status check calls `json.w("collectionFlag")` and compares the result to the string "true". The names `e` and `w` are unclear. Other callers in the project are switching to `com.alibaba.fastjson.JSONObject` for this parameter. So these overrides probably have to take `JSONObject`, or they will no longer override the callback and `@Override` will fail.

I could keep the old import under a wrapper, but that would hide the mismatch. The direct fix is to import `JSONObject` and change all three signatures. I also read the flag with `getString`, the same accessor the other files now use in place of `w`. The comparison stays as it is: `getString(...).equals("true")`. When the key is missing, that call order still throws on null, just as it did before. That may deserve a separate look, but it is outside this change. Other classes with `CachedStringCallback` overrides need the same edit, and a few of them also need `getJSONObject` and `parseObject`. A test should pin down three things. A code-0 response with `collectionFlag` equal to "true" shows the collected icon and sets `collected`. Another value resets the icon. A non-zero code leaves the state alone.